Generated message classes currently extend different base classes (some one lite base, some another) and answer the generated method numbers under different method names. I want them all on one common base, so that default-instance registration and method dispatch behave the same way for every message.

Today ProtoMessageDefault extends LiteMessage. It registers its default instance through LiteMessage.registerDefault and answers the method numbers in dispatch(int, LiteMessage). That method works from method - 1 and branches on index 0 and index 2. One other message subclasses GeneratedMessageLite and overrides a method named u, and others call registerDefaultInstance. I could rename every class's override to a single name, but that touches each generated body. Instead, the new shared base passes the one-argument call along a chain of names: dynamicMethod, then dispatch, then dispatchOperation. Each class then only needs its supertype, its static registration call and its parameter type changed, apart from an override named u, which must also be renamed. registerDefault stays available and forwards to registerDefaultInstance, which makes the instance immutable.

When the call arrives through the one-argument path, the second argument is null, and dispatch has to tolerate that. I still need to check whether anything else refers to LiteMessage or to the old u method before either goes away. A test should register the default instance and then check three things. First, it is returned by getDefaultInstance. Second, it is no longer mutable. Third, calling dynamicMethod(1) reaches ProtoMessageDefault's dispatch rather than the fallback that throws IllegalStateException.